The SKU price controller's handlers for updating one SKU price and for batch-updating prices each store the service result in a local variable only to return it on the next line. Static analysis flags this pattern. We want the handlers to return the service result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Right now `updateSkuPrice` and `batchUpdateSkuPrice` each call the matching method on `updateSkuPriceService`. Each one assigns the `UpdateSkuPriceRspBO` result to a local named `updateSkuPriceRspBO` and then returns that local. The variable adds nothing. It is not logged, checked or changed, which is exactly what "immediately returned local variable" rules complain about. Returning the service call inline keeps the same return type, the same request mapping and the same argument passing, so callers see identical responses, including null or exceptions that propagate from the service.

Since the result is never inspected, I don't see a reason to add logging or null handling here. Doing so would change behaviour in what is meant to be a pure cleanup. Other files in the project probably get the same treatment, and they are worth a quick look for the same pattern. A test only needs to pin down that each endpoint returns exactly the object the mocked service produces for the given request.